The shared click listener under app.click that drives the main action buttons is named ActionClickListener2. That name says nothing about its role: it is the handler behind the delete, skip, start and guide buttons on many screens, with each screen picking a numbered action. The class should get a name that says it handles the main action. Every screen should keep working exactly as it does now.

Many screens wire their primary button through ActionClickListener2, passing the view, the host activity and an action number. This screen passes 11 to delete the selected similar photos. The screenshot, hidden-image and hidden-video screens pass 6, 10 and 14. The RAM boost, device info, speaker clean and result guide activities pass 1, 3, 0 and 4. The trailing "2" probably only set it apart from the other ActionClickListener this file also uses for the back button and the toggle. It gives a reader no hint that this is the action dispatcher. I'm renaming the class to MainActionClickListener rather than wrapping or subclassing it, because a second name for the same thing would only add confusion.

The rename has to reach every import, every construction site and every doc comment that mentions the old name. That covers both Java and Kotlin callers. The constructor arguments and action numbers stay exactly as they are. Nothing should be left referring to ActionClickListener2 in source, comments or any keep rules. Behaviour doesn't change, so a test would only need to confirm the project compiles and that each button still fires its same action.